The playlist page only lets you rename a playlist through a bare title field. Owners want an "Edit playlist" sheet where they can change the cover photo, the title and the description together, and then see the saved cover and description on the playlist page.

Today PlaylistEditControls always shows an OutlinedTextField holding the title, with Save, Add tracks and Delete playlist next to it. The route test LibraryEditsRouteTest relies on that. After removing a track, it types "   " straight into the always-visible field, presses Save, and expects "Playlist title cannot be empty". Once the title field lives in a sheet that is closed until "Edit playlist" is pressed, that step has nothing to type into.

So the test has to open the sheet first. Before clicking "Edit playlist", I wait until that label is present and "Night Drive" is no longer among the texts, so the click does not land while the page is still settling after the removal. The empty-title refusal is left where it was, in the same flow. I also update the class doc to say the rename happens in the edit sheet.

The cover and description path goes in its own route test, PlaylistEditSheetRouteTest. It should pin down that the description and cover are saved to the backend and that the description then shows on the page.